The game board tests are muddled. One test is named as if it checks both that a tap lands on the cell under it and that tapping the status bar's top row toggles tag mode. Meanwhile, the tag-mode test leaves tag mode by tapping the very bottom pixel of the canvas. Each test should check one thing, so that a failure points clearly at its cause.

Today the tag-mode test turns tag mode off by pressing at canvas height minus one, the last pixel row. That does leave tag mode, but it does not check where the status bar begins. That boundary is checked at the end of aTapHitsTheCellUnderItAndTheStatusBarFromItsTopRow. It presses at canvas height minus the height of the small plain system font and asserts tagMode is true, which probably means the tap turned tag mode back on. So the status-bar edge is bundled into a cell hit-testing test, and its meaning depends on the state left by earlier taps.

I'll move the status-bar edge check into the tag-mode test and use it to leave tag mode. Pressing at the same font-derived offset and asserting assertFalse(board.tagMode) pins down that the bar starts right below the game area. I'll add a short comment saying so, and store the canvas in a local variable so the long expression stays readable. The cell test then only checks the first and last pixels of the cells, so I'll rename it aTapOnACellsLastPixelHitsThatCell.